The screen-share presenter background still reads the foreground activity through the application class, WebConferencePro. Foreground-activity tracking should come from the shared base activity in the common package, so that views like this stop depending on the application class and all use one source for which screen is in front.

Right now, in ScreenSharePresenterBackgroundView, the handler for event 20062 asks WebConferencePro.getCurrentActivity() whether a MeetingActivity is in front. If it is, it hides the gradations. Otherwise it shows titleGradation and the rest. Activity tracking is moving to BaseCompatActivity in com.lansabex.meeting.common, so this view should ask BaseCompatActivity.getCurrentActivity() instead and import that in place of WebConferencePro. The logic stays the same: a null check first, then the instanceof MeetingActivity test, with the same branches.

A couple of things still need a look. I have to confirm that BaseCompatActivity exposes a static getCurrentActivity, that it records the current activity on resume, and that MeetingActivity and the other screens extend it. Otherwise this would return null or a stale activity and show the gradations over the meeting screen. I should also check whether any remaining callers of WebConferencePro.getCurrentActivity() need to switch the same way.

A test should pin down two cases: with a MeetingActivity in front, event 20062 hides the gradations, and with any other activity in front, the title gradation becomes VISIBLE.